When a user changes their phone number, the SMS code request for the new number goes out without the captcha verification result the user just completed. The password-change SMS request has the same problem. The server needs that value to accept the request. This breaks the new-phone flow, and a test should guard it.

The new-phone captcha builder in RequestMaker, used through getNewPhoneCaptcha, builds a JSONObject with accountId, stafftype and mobile. It serializes that to info, signs info for the auth param, and only then puts captchaVerification into the object. The string is already fixed by that point, so the server never receives the field. getCaptchaCodeByModifyPwd has the identical ordering mistake. Separately, getDeclareRequest signs an empty string instead of info, so the sign it sends does not match what it sends. I'll move the captchaVerification put ahead of toJSONString in both SMS builders, so the field is both sent and covered by the sign. I'll also pass info to getAuthJsonObject for the declare request. Rebuilding info after the late put would also work, but putting the field first keeps the single serialize-then-sign sequence the other builders follow.

In this login test class, the test should build the new-phone request and parse the info param. It should then assert that captchaVerification carries the given value. The account-management tests cover the password SMS request and the statement request's sign.